Starting GPS or WPS location batching misbehaves in a few ways. If batching is started again while a batching timer already exists, the old timer keeps running next to the new one, so reports fire more than once and timer threads pile up. When location permission is denied, the start call does not clearly fail; it appears to carry on as if nothing went wrong. Locations delivered while batching can also race with the periodic batch work. Restarting should leave exactly one active timer, a permission denial should return an error (-1), and batched locations should not be lost or corrupted.

The batching start path has four near-identical blocks, one GPS and one WPS, each with a permission-checked form and a non-checked form. Each sets the running flag and the interval, builds a fresh `Timer`, and schedules a new batching task with no initial delay and a period of the interval times 1000 ms. The old `mGpsTimer` or `mWpsTimer` reference is overwritten and never cancelled, so a second start orphans a live timer thread that keeps running its task. From then on there are two periodic tasks working on the same location array.

The simplest fix is to cancel any existing timer just before making the new one, in all four places. I considered refusing the second start or reusing the old timer. But the caller may be restarting on purpose with a different `batchingInterval`, and a `Timer` cannot have its period changed once a task is scheduled. So cancel-and-replace matches what the code already means to do. Calling `cancel()` on a timer that was already cancelled, for example by a stop path, does nothing, so the null check is the only guard I need.

On permission denial, the code logs "GPS Location is not permitted" or "WPS Location is not permitted" and then uses `break`. That most likely leaves a switch and reaches the shared exit, which probably reports success even though no batching started. Returning -1 directly makes the failure visible to the caller. I still need to confirm that -1 is the error value the method uses elsewhere, and that callers check for it.

The location listeners call `addLocationInfo` on `mGpsLocationInfoArray` and `mWpsLocationInfoArray` without locking. The timer tasks run on the timer's own thread, and they probably read and clear these arrays, likely under `mGpsMutex` and `mWpsMutex`, since those locks already exist. I'll wrap each listener-side add in the matching mutex so it cannot interleave with that work. I need to check that every reader and clearer of these arrays takes the same lock; otherwise this only moves the race. I also need to confirm that nothing holding the mutex calls back into the listener, which could deadlock. Leaving the existing try/catch around the add as it is keeps error behaviour the same.

A test should start GPS batching twice and check that only one periodic task keeps firing, and likewise for WPS. It should check that a start with permission denied returns -1 and leaves no timer scheduled. It should also push locations from another thread while a batch runs and check there is no `ConcurrentModificationException` and no lost entries. One more case worth covering is a restart with a different interval, which should fire only at the new period.